The view binding classes look up their child views through a mix of project-local ChildViewFinder helpers. These live in different packages (util, bindingutil, viewfinder) and have different method names. This one, for the my-predict-list screen, uses util.ChildViewFinder.findChildView. The bindings should all use the standard AndroidX view binding lookup, so they behave consistently and no longer depend on scattered home-grown helpers.

Right now ActivityMyPredictListBinding.bind walks a labelled missingId block. For flBack, layout_header, recyclerView and tvError it sets id to the R.id constant, calls ChildViewFinder.findChildView(rootView, id), casts the result for all but layout_header, and breaks out on the first null so the exception can report that id. The layout_header result stays a plain View and is wrapped by IncludeMyPredictHeaderBinding.bind. The only problem is the lookup helper. The sibling bindings reach for ChildViewFinder from several packages, and at least one calls findChildViewById rather than findChildView. So I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById.

In this file the edit is small. I swap the import and replace each findChildView call, keeping the casts, the order of lookups, the id assignments and the break-on-null flow exactly as they are. Other bindings also change R.ViewIds references to R.id, but this one already uses R.id. I assume ViewBindings.findChildViewById returns null for a missing id, as the helper is expected to, so the missingId path keeps working. Its exact search semantics, such as how far it searches below the root's direct children, still need a check against what findChildView did. The binding classes not covered here need the same migration, and the old helper classes can probably be removed once nothing imports them. A test should inflate the layout and bind it successfully. It should also check that a layout missing tvError throws with that view's resource name in the message.